Paging in the close-order evaluation list is fragile. If a load-more request fails or returns a non-success status, the next scroll skips a page. A response with no appraise list crashes the list. After the list reaches its end, pulling to refresh never re-enables loading more. A failed page should be retried, an empty page should end paging without a crash, and a refresh should allow paging again.

In the success branch I call addAll on the appraise list and then read its size to decide whether paging is over. Both calls throw when getAppraiseList() returns null. I keep the list in a local variable, add it only when it is non-null, and treat null like a short page: fewer than 10 rows, or none, calls setLoadCompleted(true). PageIndex is probably incremented before each load-more request. Neither the non-100 status branch nor showError undoes that, so the failed page is lost and the next scroll asks for the page after it. I step PageIndex back in both places, guarded by PageIndex > 1, so a failed first load or refresh never drops it below 1. In showError the step-back has to come before the preSearch/doSearchFalg early return, or that return would skip it.

onRefresh resets PageIndex to 1 but never clears the load-completed state, so once a short page ends paging, a refresh cannot restart it. I clear it there. I should still check where PageIndex is incremented, to confirm the step-back matches it exactly once per request. Tests should pin down four things: a failed page-2 load retries page 2; a failure on page 1 leaves PageIndex at 1; a null list marks loading complete without crashing; and refresh after completion allows load-more again.